Adapter click handlers across the app read a view holder's position through an opaque call named `b()`, so it's hard to tell what index is used or whether lookups into lists are correct. The position lookups should read clearly as the holder's adapter position, with behaviour unchanged.

In WallpaperClickListener the click handler casts the owner to ListRowAdapter and the item to GalleryItemViewHolder. It then takes an int from `holder.b()` and uses it to index `activity.galleryList` to get the image path. The nearby comment also says `holder.b()`. That name says nothing about its meaning. In context it is the RecyclerView holder's adapter position, which is the same meaning other files rely on when they remove items or forward click indexes. I'm replacing it with `getAdapterPosition()` here and in the sibling listeners and controllers, and typing holders and adapters as RecyclerView types, so the whole set reads consistently. I'm not switching to `getBindingAdapterPosition`, because that could change behaviour. This should be a pure rename.

The comment needs the same update so it doesn't point at a name that no longer exists. Edge cases don't change. A position of -1 during layout, or a galleryList that is out of order with the adapter, would still break the lookup, so both are worth a separate look. A test should confirm that clicking an item still resolves the path at the clicked row.